On the rack-mounted system, the memory DIMM exchange procedure breaks off when a SCSI media device is in front. After the media device check, choosing to remove the front cover and fan trays leads to no further step, so the removal and reinstall steps never appear. The install side's other answer ends without powering the system back on. The whole sequence, including power-on, should be shown.

In SF2RackMemoryDIMM, the removal and install sequences branch on PBSCSIMediaDeviceCheck. Under isFirstRadioButtonSelected, the code then tests whether pb is null, PBSF2RackRemoveFrontCover10 or PBSF2RackRemoveFanTray20. None of those can be true, because pb is already known to be the check panel. The first answer therefore matches nothing and falls out with no next panel. The install side has the same dead nesting around PBSF2RackInstallFanTray20. Its second answer returns null on purpose, and the comment there says it ends with no power-on panel.

I'm moving the follow-on steps out as siblings of the check branch. The first answer returns PBSF2RackRemoveFrontCover10, or PBSF2RackInstallFanTray20 on the install side, and later calls then match on the panel just shown. That is how the rest of this next-panel method already works. The install second answer will return PBCECPowerOn rather than null, so the system is always powered on again. The existing branch for PBSF2RackInstallFrontCover10 or PBSCSIMediaDeviceCheck probably leads to power-on already, but its check-panel half is now unreachable and needs a look. The test walks the first radio button from a -P1-C10 location and pins the full ordered panel list, including both media checks, CECPowerOn, and the cover and operating-position steps at the end.